Every Robolectric test that opens an activity has to remember to start the image loader before building the activity. Skipping that step breaks the test. Tests should get a ready activity in one step, so that no future test can start one without the image loader.

Right now the AppStart test and the other Robolectric tests (MainActivityTest, TabsTest, ActivityRandomTest) all repeat two steps. First they call TestSupport.startImageLoader(). Then they call Robolectric.buildActivity(...).setup().get(). The order matters. startImageLoader clears Picasso's singleton left by an earlier test's application, then sets up PicassoProvider, which the platform would normally start from the manifest but Robolectric does not. Nothing forces a new test to do both steps, so it can easily build an activity whose image loader is stale or missing.

I'll add a generic helper in TestSupport, bounded by Activity, that runs startImageLoader and then the full setup and returns the activity. I'll make startImageLoader private so callers can't split the two steps again. Each test's start helper and AppStart then call the new helper, and their Robolectric imports can go. Behaviour should stay the same, so the existing tests passing unchanged is the check.